In LineAngleTool, the method that picks the existing line closest to the wanted angle from the drag is hard to follow. Its two lines are named lxy2 (the extended line from the anchor through the cursor) and lxy1 (each candidate line from the canvas). The names say nothing about which is which, so the angle comparison and the tie-break on distance to the anchor are easy to misread. I want the names to make each line's role obvious, with no change in behavior.

The method gets the grid point under the cursor. It builds a vector from the anchor pa to that point and extends it by a factor of 100 to get a long line. It then walks the canvas elements. For each MELine it takes the LineXY and measures how far the absolute angle between the two lines is from ALPHA. It keeps the candidate with the smallest deviation at or below MIN_ALPHA. On a tie it prefers the line nearer to pa. The logic is fine. The trouble is that lxy2 and lxy1 hide the two roles, and the numbering runs backwards from the order the lines appear. I will rename lxy2 to dragLine and lxy1 to line. Both are locals used only inside this method, so nothing outside it needs to change.

I am keeping this a pure rename. I will not also rename min_lxy or restructure the loop, for example by dropping the better flag or the stray semicolon after the block. Bundling those in would make it harder to check that nothing moved. The angleRad call keeps its receiver and argument order, dragLine.angleRad(line), just as lxy2.angleRad(lxy1) did. That matters if angleRad is not symmetric in sign, although the absolute value probably hides any difference. A test should pin down which line is chosen: one clearly best angle, two lines tied on angle where the one nearer the anchor wins, and no line within MIN_ALPHA, so min_lxy stays null.